In the advanced public-key PDF security handler, the asynchronous signing path ignores the async sign method chosen for the current operation. It passes a stored field instead, so the initiated async sign can use the wrong method. The method in effect for this call should be used.

Inside the nested block, the code checks `(!CertFound) || (AsyncSignMethod.fpcOrdinal() != 0)` to decide whether to start an async sign. It then calls `initiateAsyncSign` on `FCMS.getSignature(0)` with `nested.$self.FAsyncSignMethod`, not the local `AsyncSignMethod` it just tested. The branch condition and the call can therefore disagree. If the field has not been set yet, or holds a stale value from an earlier operation, the signature starts with a method other than the one that made us take this branch. I'm not yet sure whether the field is assigned from the local before this point; that still needs a look.

The smallest correct fix is to pass the local `AsyncSignMethod` to `initiateAsyncSign`, so the condition and the call use the same value. The parameters, the data and the `FAsyncState` round-trip through `tmpref_State` stay as they are. A test should start an async sign with a non-default method and assert that the CMS signature receives that method.